The XMI writer produces broken output in two ways. References to elements whose XMI ID already begins with "gsid:" come out with a doubled prefix. The model.xmi entry inside the zip is encoded with the platform's default charset, which can mangle non-ASCII names. References should resolve, and the file should read back the same on any machine.

When building a dereference string, the writer always appends "gsid:" and then value.getXMIID(). Some IDs evidently already carry that prefix, so the result is "gsid:gsid:…", which won't match the target element's ID on reload. The simplest correct fix is to add the prefix only when the ID doesn't already start with "gsid:". The separator space in front of each entry after the first stays as it is. I could instead normalize IDs where they're assigned, but that touches other code I'd have to audit; guarding at the point of output is local and leaves existing IDs alone.

Separately, model.xmi is written through an OutputStreamWriter with no charset, so the bytes depend on the JVM default. I'll pin it to UTF-8. I still need to check that the XML declaration emitted for this entry says UTF-8 (or omits the encoding, which defaults to UTF-8), and that the reader decodes it the same way. Tests should cover a prefixed ID and an unprefixed one, each producing a single "gsid:", and a non-ASCII name round-tripping under a non-UTF-8 default charset.